Several test base classes each carry their own copy of the loop that climbs from a found view up to the nearest parent that takes taps. OrderHub also hand-rolls its own depth-first search for the first visible EditText. These copies should live once in the shared test base, so that tap-target and edit-field lookups behave the same in every suite.

The loop that walks up through getParent() until a view has hasOnClickListeners() now appears in OrderHub as a protected static clickable, and inline in the click helpers of ScheduleAdminTestBase, ScheduleTestBase and OrdersTestBase. All of these extend AppTestBase. AppTestBase already has a generic find(View, Predicate<View>) that does a depth-first search returning the first match or null. I am moving clickable into AppTestBase unchanged. It stops at the first view with listeners or at the top of the hierarchy, whichever comes first, and it returns the top view even when nothing takes taps. Each helper then calls clickable(view).performClick(). OrderHub drops its own copy, and any subclasses that call clickable should still resolve it through inheritance.

firstEdit in OrderHub is a hand-written depth-first walk for a visible EditText. It becomes a single call to find with the same predicate, so its visit order and its null result stay the same. Tests should check that tapping plain text inside a clickable row still triggers that row's click handler. They should also check that firstEdit still skips hidden EditText fields.